The favorites screen calls fragment methods and fragment-manager methods under short, unclear names such as p(), a() and e0() rather than the standard framework names. These names do not match the Fragment and FragmentManager API the class builds against, so the fragment is hard to read and may not compile or behave as intended. The banner ad cleanup in particular may never run when the fragment is destroyed. The fragment should use the standard context, transaction and lifecycle names, so that its popup menu, list adapter, dialogs and ad teardown work through the normal fragment API.

Right now the favorites fragment gets its context from a method called p() in every place that needs one. That covers building the FavoriteAdapter, both when the view is set up and after a removal, as well as creating the PopupMenu on long-press, resolving a file path through MainActivity.getFilePathFromUri, building the playlist picker dialog, and the ringtone, details and share actions in SongActions. It opens a transaction with MainActivity.fragmentManager.a(). It tears down the banner in a method named e0() marked @Override, which calls super.e0(). None of these are names I can rely on in the Fragment or FragmentManager API the project uses. So the calls either fail to resolve, or they hit something other than what the comments and surrounding logic expect.

The lifecycle override is the most serious of these. The adView cleanup is supposed to happen when the fragment is destroyed. The framework invokes onDestroy(), not e0(). If e0() resolves to anything at all, the framework will probably never call it as a destroy hook, and the banner is never destroyed. I will rename the override to onDestroy() and keep the null guard on adView, because adView stays null unless a banner was attached, and keep the super call at the end. The context calls become getContext(), and the transaction call becomes beginTransaction(). That is the standard way to open a FragmentTransaction, and it matches how the result is stored in MainActivity.fragmentTransaction.

I am choosing getContext() over getActivity() for these spots. Everything here only needs a Context for adapters, menus, dialogs and content lookups. Where an Activity is truly needed, as in the delete action in the songs fragment, getActivity() is the right call. The same renaming runs through the songs, artist and album fragments, which also use p() for context and n() for arguments (that becomes getArguments()). Their onCreateView equivalents and transaction calls need the same treatment so the fragments stay consistent. The c.d.a.b_2 dialog builder and its single-letter methods, and calls like slidingLayout.j(), keep their current names in this pass. They still need a separate look to confirm they resolve against the libraries in use.

getContext() returns null once the fragment is detached. The long-press and menu callbacks normally fire while the view is live. Most of the action calls already sit inside try/catch blocks that swallow exceptions, so a detached fragment would fail quietly rather than crash. The adapter creation in the view setup and the PopupMenu creation are not wrapped, but they run while the view exists. The filePath lookup still leaves filePath null on failure, and the ringtone and details actions keep their existing handling of that.

A test should check several things. The fragment builds and attaches, and the list shows favorites through the adapter. A long-press opens the favorite menu. Removing a favorite reloads the list with a new adapter. Destroying the fragment calls adView.destroy() when a banner is present and does nothing when adView is null. A Robolectric or instrumented lifecycle test that drives the fragment to destroyed would check the ad teardown directly.